The status bar helper's "transparent" call doesn't live up to its name. It only removes the system's translucent tint and sets the icon tone. The bar keeps whatever colour it had, and screens can't draw their content up behind it. We want that call to give a truly transparent status bar with the content laid out underneath, so screens with images or custom headers can run edge to edge. Icon tone (dark or light) should be chosen on its own rather than bundled in. The base activity should keep its current dark-icon look.

Today `setTransparent(window, darkFont)` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then hands `darkFont` to `setLightMode`. It never touches `statusBarColor` and never asks for the layout to extend under the bar. Whatever colour is already set stays, and content stays below the bar. Its own comment admits as much: the colour "shows as it is". So the cause is simply that the method only does half of what "transparent" implies, and it also carries an unrelated icon-tone switch.

I'll make `setTransparent` take the `Activity`, matching `setStatusBarColor`, and have it do the whole job. It clears the translucent flag, draws the bar backgrounds, ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the existing decor flags, and sets `statusBarColor` to `Color.TRANSPARENT`. I won't use `FLAG_TRANSLUCENT_STATUS`. It would let content go under the bar, but with the system's tint, which is exactly what this method strips. I'm also dropping the boolean rather than keeping it. Icon tone is already its own concern in `setLightMode`, and mixing the two makes callers guess what `true` means.

Ordering matters, because both methods edit `systemUiVisibility`. `setTransparent` ORs its flags into the current value. `setLightMode` only sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So each keeps the other's bits, and either call order works. In `BaseActivity`, `initStatusBar()` runs first. If it sets a colour through `setStatusBarColor`, the transparent colour now overwrites it, which is probably intended but needs a look. `BaseActivity` then calls `setLightMode(window, true)` to keep the dark icons it had. Because content now sits under the bar, screens relying on the old layout may need top padding from `getStatusBarHeight`. That needs checking across subclasses and any other callers of the old signature, which will no longer compile until updated. The light-status-bar flag and `statusBarColor` also depend on API level. Whether the min SDK covers them is worth confirming. I'll add `@ColorInt` to `setStatusBarColor` so lint catches resource IDs passed as colours, and tidy the docs.

A test should check several things after `setTransparent`. The window's `statusBarColor` should be transparent. The translucent flag should be cleared. The decor should carry both layout flags, while any pre-existing light-status-bar bit is left untouched. Calling `setLightMode` with true and then false afterwards should toggle only the light-status-bar bit and leave the layout flags in place.